Local names in the game activities and helpers are cryptic: `v` for a vibrator, `e1`, `i1`, `arg0`, `boolcheckAdsD`, `indexQuestion` for a mode. In the time-mode result screen, the grid cell layout params are called `Params1`. Rename these to descriptive names so the code reads clearly, without changing behaviour.

In the result activity's grid-building loop, each letter TextView gets its own `LinearLayout.LayoutParams(38, 38)`. The nearby comment says these are raw pixels, the same size whatever the screen density. The variable is named `Params1`, capitalised like a type, with a numeric suffix that suggests siblings that don't exist. It is also passed as `(Params1)` with redundant parentheses. I'll rename it to `cellParams`, because it describes one grid cell, and drop the extra parentheses. The 38 by 38 size, the background drawable, the white text and the centre gravity all stay as they are.

This is part of a wider naming cleanup. The vibrator fields become `vibrator`, and the catch variables and intents get plain names. The tutorial preference parameters become `mode` and `seen`. The `Params1` scope is local, so no other references need updating. Because behaviour doesn't change, I'm not adding a test. A compile and a quick look at the result grid is enough.